Encrypted requests sent to the Henry time-clock collectors come out differently depending on the JVM's default charset. Wherever that charset is not single-byte (for example UTF-8), characters above 127 get mangled and the device may reject the requests. The RSA and AES encoding should produce the same bytes on every platform.

In RSAEncoder, the request arrives as a char array. It is turned into a String and then into bytes with a plain getBytes() before going to the cipher and Base64. That no-argument call uses the platform default charset. Under a multi-byte default such as UTF-8, any char above 127 expands to two or more bytes, which changes both the content and the length of what gets enciphered. AESEncoder.resizeRequest has the same call. Its zero-padding to a multiple of 16 depends on that byte count, so the packet sizing shifts as well.

I want an explicit single-byte charset. ISO_8859_1 maps each char in the 0–255 range to exactly one byte of the same value, which probably matches how the packer builds these frames. UTF-8 would still expand high chars, so it doesn't fit. Both encoders need the same fix. A test should feed a request containing a char above 127 and check the resulting byte array, and the AES padded length, regardless of the default charset.